In the payment screen, tapping the sample receipt image opens the zoomable receipt viewer. If an image is given to that viewer after the view has already been laid out, it is not fitted to the view's size: it keeps whatever scale it had, so a small bitmap appears tiny instead of filling the available width. Images set at any moment should be fitted to the view the same way as those present at first layout.

ZoomableImageView probably works out its fit-to-view scale only while it is being measured or resized. A bitmap set before layout is handled then, but one set later never gets that calculation, so its image matrix keeps its old values. The receipt viewer is a case where the image can arrive after layout, so the user sees an unfitted image. I want setting a bitmap (and probably the other image setters) to recompute the fit straight away when the view already has a non-zero width and height, and to leave the work to the normal measuring path when it does not yet have a size. Putting this in the view itself is better than having ImageReferenceActivity call requestLayout or trigger a refit, because every screen that uses the view benefits. I also need to check that a null drawable does not crash the recompute and that any zoom state the view tracks is reset along with the matrix.

The test opens PaidActivity for service 2, clicks sampleImage, starts the resulting ImageReferenceActivity and idles the main looper so the view is laid out. It then sets a bitmap half as wide as the view and only 10 pixels tall. The width should set the fit, so the matrix's MSCALE_X has to come out at 2. That checks the scale itself and not only that the call runs without error.